Debouncing in the corona list screen does not work. When item changes come in quickly, each one is supposed to cancel the previously scheduled task so that only the latest runs about 100 ms later. Today every scheduled task still fires, so stale work runs repeatedly. The cancel step should actually remove the earlier scheduled callback. The subscription product list has the same fault.

In the item-change callback, the code checks pendingTask and then calls getHandler().removeCallbacks with a freshly built TaskRunnable wrapping that task. It then posts a different, freshly built DelayedTaskRunnable. Handler.removeCallbacks matches by the Runnable instance, so a new wrapper never matches the one already queued. That is probably why nothing is ever cancelled. The wrapper class also differs from the posted one, so an equals override on the wrapper would not rescue it either. The debounce is effectively a no-op.

The fix is to keep a reference to the exact Runnable passed to postDelayed, held in a private pendingRunnable field, and pass that same object to removeCallbacks. I prefer this to adding equals/hashCode to the wrapper classes, which depends on how Handler compares queued callbacks. Passing null when nothing is stored is harmless because removeCallbacks does nothing with a null Runnable. SubscriptionProductListFragment has the same pattern with ActionRunnable and gets the same treatment. onDestroy probably should remove pendingRunnable too, which still needs a look. A test should fire two changes within 100 ms and assert that only the second task runs.